Callbacks built by this class with a kind other than the cases it handles, such as the unblock request (kind 9) or returning picked members (kind 25), crash with "Unknown callback kind". They should do their intended action. Also, the no-argument entry point should match the name the related value lambdas use.

Today the class's no-argument method, `invoke()`, switches on `this.kind`. It handles a few kinds, such as 8 for a poll and an image case that passes the destination to the `Function1` in `first`. Any other kind falls into `default`, which throws `IllegalStateException`. But this class is built with more kinds than it lists, and the unlisted ones are real callbacks, like kind 9 asking to unblock and 25 returning picked members. app.composable.ActionDispatcher already implements those same callbacks, taking kind, first and second. So instead of copying each case here, I can have `default` delegate to `new app.composable.ActionDispatcher(this.kind, this.first, this.second).invoke()`. That keeps a single implementation, and the comment records the link.

I also rename the override to `g()`, matching the other `nm.a_2` implementers such as `q_2` and `s6_2`, so the interface's no-argument method is `g`. Callers still using `invoke()` on this type need a look. A kind that neither class knows now fails inside ActionDispatcher instead of here. Tests should pin down three things: kind 9 and kind 25 through `g()` reach ActionDispatcher's behaviour, kind 8 and the image kind behave as before, and the return value is passed through.